Several screens set up their vertical lists with a local variable called `gridLayoutManager`, but it holds a plain `LinearLayoutManager`. The name says "grid", which misleads anyone reading or changing the list setup. The name should match what the object really is.

In `FilmWorkersAllActivity.initView`, the RecyclerView `rec_film_work` gets a `LinearLayoutManager` built with `this`, stored in a local named `gridLayoutManager`. Nothing about it is a grid. The name probably survived from copying the setup from a grid screen. The same pattern shows up in `FilmWorkersAllFragment`, `RelateInfomationActivity` and `MyLikeActivity`, so I'm renaming it in all four places for consistency. Fixing just this file would leave the confusion elsewhere.

I'm only renaming the local to `layoutManager`. I'm not switching to a `GridLayoutManager` to make the old name true, because these lists are meant to be vertical, and the adapter here is even called `AdapterAllActorsVertical`. The variable is local and used only in the next line, so behavior stays the same. The adapter setup with `MODE_COOPERATION` also stays the same. No new test is needed beyond checking that the screens still build and scroll vertically.